The manifest model's Dependencies element is still described as a visible layer with a value and a first item. It cannot record which section it belongs to, cannot add Dependency entries, and has no clear way to be handed to the manifest writer. Dependencies should be modelled as the manifest defines them.

Today LayerNode extends ValueHolder and exposes isVisible and getFirst. It also declares two accept overloads, one taking a WhipVisitor and one taking a WhipVisitable. DwfManifest implements both interfaces, so a call like node.accept(this) from inside it cannot pick an overload. The layer vocabulary also does not fit what the manifest writer now needs: WhipVisitable gains writeDependencies(LayerNode), writeDependency(LayerItem) and writeSectionIndex(SectionIndexHolder). I'll make LayerNode extend SectionIndexHolder and keep IGenericList so it still holds its entries. It gets isEmpty, a createEntry factory that returns a LayerItem, and keeps accept(WhipVisitor). The writer side becomes a separately named visit(WhipVisitable writer), so the two directions can never be confused.

The same shape applies to LayerItem, LayerList and GroupList, which get isEmpty and visit, and the two lists also get a create method. Every implementing class needs updating, and callers of getFirst, isVisible or the old accept overload still need a look. Tests should check two things. First, visit calls writeDependencies once and then writeDependency for each entry. Second, an empty Dependencies element reports isEmpty and writes no entries.